ResourceScanner, and several other classes with the same string-table block, fail while loading because the static initializer reads a chunk past the end of an empty data string. They should load normally, with every table entry an empty string rather than null.

The static block in ResourceScanner sets data to "" and then, inside while (true), advances pos and calls data.substring(pos, pos + chunkLength). With empty data, that end index is already past the string's length on the first pass. substring throws, so class initialization fails and any use of the class fails with it. Even if the read survived, the decoded array of 2 would start out as nulls. Callers probably expect strings there.

I'll clamp the substring end with Math.min against data.length(), so an empty or short tail yields fewer characters instead of an exception. I'll also fill decoded with "" up front, so entries the loop never writes stay empty. I'd rather do this than rewrite the loop, because the same block appears in NamedLoader, SkyLayer, JsonUtils and others, and the same two-line edit fits all of them. The rest of the loop's exit logic still needs a look to confirm it terminates on empty data. A test should load the class without error and check that each table entry is "".